The UI tests confirm that screens open and text is correct. They never confirm that key fields, such as the OTP screen's country, state and city pickers, can actually be read once drawn. Text that blends into its background, or is clipped, passes unnoticed. The tests should catch these display problems on the screens users rely on.

Today `registersWithTheOtpSentAndSignsIn` builds the `OTPActivity` from the signup intent, then goes straight to checking that an OTP was sent. Nothing looks at how the `country`, `state` and `city` fields render. Under Robolectric's default graphics mode nothing is truly rasterised, so any readability check needs real pixels. I mark the test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and call the shared `assertReadable` helper on those three views right after setup, while they are in their first state.

I use per-test annotation rather than switching the whole class. That keeps native rendering, which is probably slower, to the tests that need it. Other suites get the same treatment on their own key views, such as the invoice and scheme tabs, password fields and place pickers. `assertReadable` probably lives in a common base and already accepts several views. The test should fail if any of the three fields renders unreadably.